The episode DAO still exposes a query that lists every episode of a feed, newest first, and nothing in the app appears to use it any more. Drop it from the DAO contract and its implementation so the data layer only carries queries the app actually uses, without breaking the existing tests.

The DAO interface declares episodesOf(feedUrl) with a Room-style query over episodes filtered by feedUrl and ordered by publishedAt descending. The hand-written implementation, EpisodeDao_Impl, mirrors that with __db.read, running the same SQL and mapping rows with ::row. As far as I can tell the only callers left are tests. Keeping it means maintaining the SQL in two places for no caller. So I delete it from both the interface and the implementation together. Removing it from only one side would leave an override with nothing to override, or a declaration with no body.

The remaining callers are tests, and they need care. PodcastDatabaseTest asserts the feed's guids in order through episodesOf. That check goes, since ordering within a feed is no longer a DAO promise. FeedsTest's episodes(path) helper builds a map keyed by guid. I'll rewrite it to select the guids for the feed directly through db.read, then load each one with episodeDao().get. The tests should still see the stored episodes and their fields exactly as before. Other code that might call episodesOf still needs a look before I commit to the deletion.